The LiveData observers for the add-card fragment each copy `this.fragment` into a local alias at the top of `onChanged`, then reach every view through that alias. This adds noise with no purpose. They should refer to the fragment directly, consistently across all of them, with unchanged behaviour.

In `ResponseMessageObserver.onChanged`, the first statement stores `this.fragment` in a local `addCardFragment`. Every later access to `verifyErrorLayout` and `verifyErrorView` goes through that local. The alias buys nothing. The field is only read here, never reassigned, so reading `this.fragment` at each use gives the same object. The logic stays as it is: a null or empty string is ignored, and otherwise the layout becomes visible and the text is set, each guarded by its own null check. I keep the local variables for the views because they make those null checks readable.

The same pattern appears in the sibling observers: HideFieldsObserver, VisibilityToggleObserver, BankDownObserver, FieldEnabledObserver, SubtitleTextObserver and OptionTextObserver. So I apply the identical edit there, including the `getResources` and `requireContext` calls in BankDownObserver. The other observers probably need the same look. This is pure cleanup. A test should only confirm that visibility and text for a non-empty message are unchanged, and that a null or empty message leaves the views untouched.